The wallet tests for setting and changing the withdrawal receipt code skip the real flow. They push a blank temporary file into the screen's private field by reflection, so picking the picture, decoding it and uploading it are never exercised. Nothing checks that the bytes reaching the server are the picture the user chose. The change-code test also patches the user's code type by hand instead of waiting for the screen to finish. The tests should drive the actual picker with a real QR picture and check the upload. They should also cover that changing the code first fetches the stored one, so the user can resubmit without choosing a new picture.

Today both the set and the update money-code tests reach into `fileImg` with reflection and assign `File.createTempFile("code", ".png")`. That gets them past the "请先上传收款码" check, but the file is empty and nothing touches `rl_code`, the picker intent, the result handling or `image_code`. The update test then waits only for `app/account/updatePayCode` to appear in `lastRequests` and sets `paymentCodeType` to "2" on the user itself. So it proves a request was sent, not that the screen finished or that the server recorded anything.

I want one helper that does what a user does. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, clicks `rl_code`, and takes the next started activity as the picker. It encodes a 200 by 200 QR image of a WeChat-style payload with zxing's `QRCodeWriter`, writes it as a PNG into the screen's cache dir, and feeds it back through `receiveResult` with RESULT_OK and a file Uri. Waiting until `image_code` is visible tells me the screen accepted the picture. It probably also shows that the QR decoded, if the screen validates it; I still need to check what the screens do on an unreadable picture. I use a real QR instead of any PNG because a blank picture might be rejected. I render it with `BufferedImage` and `ImageIO` because this runs on the JVM under Robolectric, where Android's bitmap encoding is shadowed and I can't trust what it writes.

With a real picture I can check content and not just presence. The helper returns the file. After the set flow finishes, I compare its bytes with the entry in `TestApp.server.uploads`, keyed by the part of `paymentCode` after `img/`. That needs support in the fake server that I still have to add or confirm: it has to keep uploaded bodies by name and build `paymentCode` as a URL ending in that name. If the screen re-encodes or compresses the image before upload, the equality fails, and I want that to fail, since the picked picture should arrive unchanged.

The update screen is the other half. When a code is already set, opening `UpdateMoneyCodeActivity` should download the stored code into external storage under `PATH + "payCode.jpg"`. Then entering only the password and committing resubmits it. The test waits for that file to exist, commits, waits for `isFinishing`, and asserts that `paymentCode` differs from the value read before. That means the server stored a fresh upload and did not just echo the URL. The fake server therefore has to serve the stored image for download, and the screen must treat the downloaded file like a picked one. Where the screen writes the file depends on how `Environment.getExternalStorageDirectory()` behaves under Robolectric, and that needs a look.

In the earlier update test I drop the hand-set `paymentCodeType` and wait on `code::isFinishing`. The account refresh then only passes if the server updated the user record when it handled `updatePayCode`, so the fake server probably needs that too. The check that `tv_set` goes GONE then shows real state and not test setup.

Edge cases worth pinning down: committing before picking still shows the upload prompt, and committing without a password still shows "请输入提现密码". Permissions are granted before the click, so the picker opens and no permission request gets in the way. If the download never finishes, the `until` on the file's existence is what fails, which gives a clear signal.